The journey tests never check the top bar of each screen. They don't check that it shows the right title, and they don't check that its back control closes the screen. For the add-topic flow, the test should confirm that the topic picker is titled 添加话题. It should also confirm that the create screen is titled 晒作品 and that pressing back on that bar closes it.

Today the add-topic test opens the create screen and taps the topic field. It waits for the picker to show 烘焙打卡, taps that topic, and checks two things: that the picker is finishing and that the field reads #烘焙打卡#. The test never looks at the bar pinned at the top of either screen. A wrong title or a dead back control on that bar would pass unnoticed. The same gap is in the other journey tests, so I'm giving each of them the same closing check. Each test asserts the screen's bar title through AppHost.barTitle, touches the bar's back control through AppHost.touchBarBack, and then asserts isFinishing.

Here the picker's title has to be checked before the tap. The tap closes the picker, so checking afterwards would read a screen that is going away. The create screen gets its title and back checks at the end, after the topic text is confirmed. Those two AppHost helpers are probably new. They need to find the pinned bar's own title rather than the app label, and they need to fire a real touch on the back control, not just call finish.